In RoomChatActivity, the code that sends an add-contact request wraps the background call in a second, identical `service != null` check nested inside the first. That makes it harder to read than it needs to be. I want the redundancy removed and the behaviour left exactly as it is.

When `userName` is non-null and at least two characters long, the handler shows the "Add Request Send To" toast. It then checks that `service` is non-null and, inside that block, checks the same condition again before starting a new Thread whose Runnable calls `service.addContact(userName)`. Nothing between the two checks changes `service`, so the inner test can never give a different answer from the outer one. It only adds an extra level of indentation. I'll drop the inner check and keep the outer one, along with the comment about keeping the call off the main thread. The thread creation moves up one level unchanged. The other option would be to keep the inner check and remove the outer one, but that gains nothing.

Behaviour stays the same. If `service` is null, no thread starts, and the toast still appears first. A test should confirm two things: with a non-null service and a valid name, `addContact` is invoked once; with a null service, nothing is called and nothing throws.